Publishing a punch-clock dynamic, from both the media path and the text-only path, goes through the wrong network client. Several calls across the app are wired to one API client when they belong to the other, so requests can hit the wrong endpoint family. Posting a dynamic should reach its proper service, with the existing success handling on code 200 left as it is.

Today `PunchClockActivity` calls `MoyuApiService.publishDynamic(dto)` in two places. One is the media branch, which clears the selection only on code 200 and otherwise keeps the activity open with its media intact. The other is the text-only branch with `dto.type = 0`, which calls `finish()` on 200. The project has two coroutine clients, `MoyuApiService` and `AppService`, and the call sites are mixed up between them. Judging by the other callers that are moving to `AppService`, `publishDynamic` probably belongs on `AppService`; the paths do not separate the clients, since `MoyuApiService` produces both `/cuttlefish/...` and `/member/user/...` paths. I also have to confirm that `AppService` exposes `publishDynamic` with the same DTO parameter and a result carrying `code`.

The fix is to point each call at the correct client. A wrapper or shared facade would only hide the mismatch. The same correction is happening in the order-agree, relation-edit and delete-comment callers, and `getTourDetail` in `SelectDaysActivity` moves the other way. So this file only swaps its import and the two call sites. The response handling stays the same: the 200 checks, clearing the selection, and `finish()`. A test should use MockWebServer, with `Hosts.base` pointed at the server, to check that `publishDynamic` issues its request under the `AppService` path and carries the `Cuttlefish-Token` header.